Two nutrition screens need checks that their look stays as intended. When a user adds food to a meal by browsing, the browse list is not a place to choose items, so its rows should show no Select button. The date on an opened meal note should read as white text on a coloured band, not on a plain white background. These expectations should be pinned down by tests so they do not regress quietly.

The job test for adding to Lunch taps "Oats and banana" as soon as the browse activity comes up. Nothing in it checks that the list rows leave out the Select button, which only makes sense when the screen was opened to pick something. Before the tap I wait with TestUser.settle until the row is showing, so the check does not run against an empty list. Then I assert that the string R.string.select is not visible. Checking the label text, rather than a view id, matches how the rest of the file treats the screen: as a user sees it.

For the note opened from the main page, the test only confirms the note text and "Breakfast". I add a check on the background of R.id.date_indication: it must not be Color.WHITE. The cast to ColorDrawable assumes the background is a plain colour. If the view uses a shape or a state list, the test will fail on the cast, and I still need to confirm how that view gets its background. I do not pin the exact colour, because the band may follow the meal or the theme. Both changes touch only this test file, with new imports for assertNotEquals, Color and ColorDrawable.